Many dialog fragments, this appraise-anchor dialog among them, reach their hosting dialog through an unclear accessor named V(). It reads like nothing and hides that these lines are styling the dialog's window. Readers should see plainly which dialog they act on, with the same behaviour as now.

In AppraiseAnchorDialog, onCreateView and onStart both call V() to get the dialog. They then make its window background transparent, and onStart goes on to size the window from the display metrics. The name V() says nothing about what it returns. I plan to call getDialog() directly, which is what the surrounding code plainly expects, since it takes .window from the result. The two still need to behave the same. I should check that V() has no extra side effect and simply returns the dialog. If it does something more, this swap would change behaviour.

The null handling stays as it is. In this file both !! operators still throw if there is no dialog or window at that point. GotKeyDialog keeps its safe-call form in onStart. The same replacement is needed in every other fragment that uses V(), in both the Java and the Kotlin dialogs. A test should check that each dialog still opens with a transparent background and the expected window size.